The work dashboard still reads its four endpoints through the old ConfigApi field names: repayment count, annual-check count, banner list and home statistics. The endpoint configuration is moving to names that follow the backend's own endpoint naming. Other screens are being moved over at the same time. This screen should call the same four endpoints under their new names, with no change in behaviour. Then the app builds against one consistent naming scheme and no screen is left on the old names.

WorkFragment gets four URLs from ConfigApi.getInstance(). getRepaymentCount uses repaymentCountUrl. getYearCheckCount uses yearCheckCountUrl. The banner load uses bannerListUrl, next to the NetworkDataCacheBean lookup. loadHomeStatistics uses workHomeStatisticsUrl. The first three go out as POSTs: postString for the two counts, post for the banner. The statistics call is a GET. Each one is tied to a field name that no longer fits the scheme ConfigApi is moving to. Other callers are being switched from their names to names like deliveryAddressAdd, maintenancePause and currentSessionUserInfo.

The fix here is only a rename at each call site. repaymentCountUrl becomes rePaymentUnclearedNumber, yearCheckCountUrl becomes examCountPlan, bannerListUrl becomes systemSlidePage, and workHomeStatisticsUrl becomes statisticsEmployeeTodo. The request methods, parameter maps, callbacks and banner caching stay as they are. I could keep the old fields as aliases in ConfigApi. That would leave two names for each endpoint, though, and the other screens are being moved to the new names directly, so I do the same here.

I still need to check in ConfigApi that each new field holds the same path the old one did, especially the two count endpoints. Their new names don't obviously match the old ones. The banner cache key comes from ConfigCache and not from the URL, so cached banners should still match. A test, or at least a manual check, should show the repayment and annual-check badges, the banner and the todo statistics all loading as before. It should also confirm that each request goes to the expected path with the expected method.